The dynamic form fragment talks to form elements, parameters, dictionaries and validation errors through one-letter methods such as d(), e(), h() and i(). It also types its list of element groups as a class named Screen, though each entry is only a group of elements. Nobody can tell what a call does without opening the class behind it, which makes this code and the form item classes that share it hard to read and review. I want the same behaviour expressed through descriptive, self-explaining names everywhere these objects are used.

Right now the fragment reads an element's record through aElement.d() and a parameter through aElement.e(code). It shows a validation error with error.h(this). It iterates a Dictionary through aDictionary.i().keySet() and looks up values with aDictionary.e(s). processScreen and the refresh path take and pass around a List<Screen> that comes from getController().getParts(). The code works, but none of these names says what it returns or does. Even the comments have to explain the intent, for example "first screen" above aParts.get(0).getElements().

The cause is naming, not logic. I'll rename at the source. The element wrapper gets getElement() and getParameter(), the error gets show(), and the dictionary gets keys() and get(). The group type becomes ElementGroup. I could add local helper methods in the fragment that wrap the cryptic calls, or keep the old names next to new aliases. Either way the unclear names stay alive, and the item classes would still use them. AmountCurrencyItem, RangeItem, PlainTextItem and TextFormItem call e(...) in the same way, and AmountCurrencyItem and RangeItem also call d().getObjID(). Renaming at the source makes every caller read the same way and leaves one name per operation.

This is meant to be a pure rename, so I need to keep behaviour exactly as it is. getParameter must return null for a missing parameter just as e() does, because the callers depend on it. CLEAR falls back to the resource string when the label is null or empty. Cancel uses an empty label as is and keeps the default text only when the parameter is absent. addHeader falls back to an empty caption. setScreenTitle still dereferences the parameter directly and throws when LABEL is missing; I am not changing that here. eDynamicElementCode.valueOf and eDynamicElementType.valueOf still throw IllegalArgumentException for unknown codes. The skip in processControlElement for an empty screen code still applies unless aForce is set.

Two things need care. keys() has to return a Set<String> that matches i().keySet(). If i() exposes a live map, keys() should probably give the same view, not a copy, so nothing subtle changes. fillFromDictionary still assumes every key names a control in controlsById and casts each value to String, and get(s) must hand back the same object e(s) did. For ElementGroup, processScreen still calls getElements() on the first entry, so the renamed type must keep that method with the same return type.

Several other places have to move in step. The controller's getParts() must return List<ElementGroup>, and that still needs a look. Every class that calls the old accessors must be updated, including the form items above and probably more. The Screen import leaves the fragment. In the item classes the app.widgets.FormItemView import goes and getView() now returns app.to.FormItem, so that signature change has to be consistent across all FormItem subclasses. I'll let the compiler find any missed callers.

A test should pin down that behaviour stays the same. processScreen given a list of groups should build controls from the first group. A CLEAR element with an empty label should get the resource string, and one with a non-empty label should keep it. A cancel element with an empty label should show empty text, and one without the parameter should show the default cancel text. fillFromDictionary should set each named control's value. setScreenTitle should take the LABEL value. A failing validation should still reach show(this).